The shared simulation, solver and drawing interfaces have had several methods and a nested type renamed, and the other circuit models (the inverting amplifier data, the MFB high-pass, the three-pole low-pass) have already moved to the new names. The inverting summing amplifier model still overrides the old tuning, circuit and layout methods and calls the old shape-offset method, so it no longer builds against those interfaces. It needs to follow the renamed API. Tuning, the simulated circuit and the drawn schematic must behave exactly as they do today.

Today InvSumAmpModel overrides applyTuning, which handles only the gain tune type and leaves other types untouched. Its getCircuit returns a Solver.Circuit made by Solver.Circuit.createFrequencySweep around freq. The parts list starts with a supply built from an unqualified Sweep stamp, then switches, resistors, the op-amp and a voltmeter reading node 4. buildLayout starts from buildAltSchematic and then appends each extra stage from buildStageSchematic, moving it down with translate(0, y) and adding 75 to y per stage. The interfaces now name these simulate, getCircuit returning Simulation.Sweep, and listChildren, and shapes are moved with shift. IcData and the filter stages already use those names, so this class just has to match.

The renames are mostly mechanical, with one trap. The class implements Simulation, so once Simulation has a nested Sweep type, the plain name Sweep inside the class probably resolves to that inherited member type instead of the imported stamp. The supply line would then build the wrong type or fail to compile. I will write the stamp's full name, app.stamp.Sweep, rather than try to rename or re-import around it. I still need to check whether the Solver import is still needed, and whether other Shape.translate or Solver.Circuit callers exist elsewhere.

Behaviour must not change. The tuning branch logic, the node wiring, the sweep frequency and the 75-unit stage spacing all stay as they are. A test should confirm that the supply element in the circuit is the stamp type. It should also confirm that the sweep is centred on freq, that gain tuning still updates the values while other tune types leave them unchanged, and that the layout for three or more inputs places each extra stage 75 units below the one before.